In the reading history screen, when I select several entries in edit mode and confirm the delete, the entries are not reliably removed. Some or all of them can stay in local history, and the server copy of my history keeps them as well. That means deleted books come back after a sync. Deleting a multi-entry selection should remove exactly the entries that were selected when I confirmed, both on the device and on the server, and the list should then show only what remains. This should hold no matter when the background work actually runs.

In WisHistoryFragment, confirming a delete of selected entries builds an Observable from a ReadHistoryDeleteSource. It subscribes on Schedulers.io() and observes on the main thread. What it hands the source is adapter.selectedBids itself, the adapter's live selection set, not a copy. The io work runs later on another thread. Meanwhile the main thread goes on to take the screen out of edit mode. Leaving edit mode probably clears or rebuilds that same set. If that happens before the worker iterates it, the source sees an empty or partly emptied set. Then nothing, or only some entries, gets deleted locally and pushed to the server. It is a timing race, so it shows up intermittently.

The fix belongs at the point of hand-off. I take a snapshot of the selection when the user confirms, and pass that to the delete source. I'll use a TreeSet copy. Any independent copy would end the sharing, but a sorted one also gives a stable order for the deletes. The alternative the code hints at is to delay leaving edit mode, or clearing the selection, until the observer reports completion. That ties UI state to the worker and leaves the shared mutable set in place. A copy is smaller and removes the dependency entirely. The odd statements right after, the bare size() call and the empty for loop over the set, are unclear in purpose. I'll leave them alone; they now touch the copy, which is harmless.

Edge cases are few. The clear-all branch goes through ClearHistorySource and does not read the selection, so it is unaffected. A selection of one item had the same race, only less visible. Copying on the main thread at confirm time is safe because that is also where the selection is mutated.

The existing test in LibraryJobsTest only deleted one entry and only checked the local DAO and the list. It also inserted rows straight through historyDao, so the server never knew about them. I'll rework it. It will log in and save three records through AppDataStore.saveRecord, then wait until the server holds all three. After that it checks the newest-first order 2, 4, 1. It selects two rows by long-pressing one and tapping another, and asserts that the delete button reads "Delete (2)".

To make the race deterministic, the test must hold the io work until the UI has left edit mode. Before tapping the dialog's enable button, I install an RxJavaPlugins io scheduler handler. It turns each io task into a Runnable appended to a list instead of running it. Then I idle the main looper, restore the handler, and assert editMode is false. Only after that do I run the held tasks, on a fresh thread rather than the main looper. The test then waits for books 4 and 1 to vanish from historyDao. It waits for the server's records to contain only "2", and for the adapter to show just "2". tearDown also resets the io handler, so a failing assertion can't leak the capturing scheduler into later tests.

Under the old code, this test should fail at the local or server check, because the held worker reads a selection that has already been cleared. With the snapshot, both selected entries disappear everywhere, which is the behaviour the test pins down.